The navigation menu controller refers to the close-currencies screen's class directly. It should stop doing that, but the menu entry must still open that screen with the "clspcsh" origin. It must also not open a second copy when the user is already on that screen.

Today `openCloseCurrencies` calls `CloseCurrenciesActivity.startActivity((BaseActivity) activity, "clspcsh")`, and that is the controller's only reason to import the class. Other screens in this work are already opened by class name with the extras their own helpers used to put, as with the tax optimizer. So the cleanest fix is the same pattern here: build an `Intent` with `setClassName` to "zenralio.activity.converter.CloseCurrenciesActivity" and put "clspcsh" under "zenralio.act.contractdetails.orderOrigin". Calling the static helper through reflection would be more fragile.

The class name and extra key are now plain strings, so the compiler no longer checks them. I still need to confirm against the activity that this key is the one it reads. I also need to confirm that its helper started it through `RoRwSwitchLogic2.startActivity` with `ResultCodes.REQUEST_CODE`, and that it skipped the start when the current activity was already that screen. I mirror that skip by comparing `activity.getClass().getName()`. The `Intent` import probably needs adding. A test should check that the menu action starts an intent for that component carrying the origin extra, and starts nothing when called from the close-currencies screen itself.